The restartable wrapper that replays DeedItem keeps its captured int and callback under the names quantity and onQuantityChange. These names do not match what DeedItem actually takes, which is the points the user has available and a generic callback. Anyone reading the recomposition path gets the wrong idea of the data. The fields and constructor parameters should describe the real meaning. Behaviour must stay exactly the same.

ToggleContent captures a modifier, an ItemSellableBo, an int, an enabled flag and a Function1. In invoke it hands them straight to DeedComponentsKtKt.DeedItem with updateChangedFlags(1) and a defaults value of 0. The changed argument of invoke is ignored, and the defaults constructor parameter is never stored. The int and the function are still called quantity and onQuantityChange. The related wrappers are being renamed as well. For DeedItem, the int is probably the user's available points, and the function is a plain callback rather than a quantity listener. The real stepper parameters now sit on QuantityStepper's wrapper as quantity, maxQuantity and onQuantityChanged. Keeping "quantity" here would clash with that meaning.

I rename the fields, the constructor parameters and the class doc to availablePoints and callback. I leave argument order, types, the flag arithmetic and the unused defaults parameter alone, so the replayed call does the same thing as before. Because the fields are public final, any code that reads toggleContent.quantity or onQuantityChange by name still needs a look, and so do the call sites that construct the class. A test should check that invoking the wrapper calls DeedItem with the same item, point value, enabled flag and callback instance. It should also check that the flags come out as updateChangedFlags(1) and 0 whatever changed value is passed in.